The penalty shoot-out entries in the match timeline need a row that matches the other player events. It should show the minute, the scored or missed icon and the taker's name. When clicking is allowed, tapping the name should open that player's page, the same way goals and cards already behave.

This file already has the PenaltyEvent composable, which takes the model and the onPlayerNameClicked callback. There is still no item-level piece that draws a penalty through the shared row that regular events use. The sibling file is getting a TimelineEventRow with the minute, the icon, the name and an optional description, plus a RegularEventItem that builds its click lambdas from ids. I want penalties drawn the same way and not by a separate hand-built layout, so they stay consistent with the other events on the highlighted side and in the bold name.

A penalty has no second line, so the description and its click are both null. The name becomes clickable only when a playerId exists and the clickable flag is set. Otherwise onNameClick is null and the name is plain text. A test should pin down that a null id, or clickable set to false, gives no click. It should also check that a tap passes the taker's id to onClick.